The adapter behind the consult-list screen (LjzxAct) has a name that is unclear and does not follow the project's class-naming conventions. In the activity the field has exactly the same name as the class, so reading code like `xZjLa = xZjLa(...)` is confusing, and the next person to touch the load-more paging will trip over it. Please give the adapter class and the activity's field clear names that say what they are, and move the adapter's source file to match. The screen must behave exactly as it does now: same layout, same paging, same end-of-list handling.

At the moment LjzxAct holds a lateinit field named `xZjLa` whose type is also `xZjLa`, a BaseQuickAdapter over ConsultInfo.Allmaster. initAdapter builds it from R.layout.home_item and the first page of results. It then wires load-more to ljzx_recyclerview, calls disableLoadMoreIfNotFullPage, attaches it with a LinearLayoutManager, and enables load-more. The load-more result path calls loadMoreEnd(false) when the page is empty, and otherwise calls addData plus loadMoreComplete. Field and type share one unclear spelling, and a lowercase class name breaks Java conventions. I want to rename this only, with no change in behaviour.

I'll rename the Java class to LjzxAdapter, which matches the activity's Ljzx prefix and states its role. The source file moves with it because Java ties the public class name to the file name. The constructor gets renamed, but its signature stays the same, and so does the class comment about the required view ids. In the activity the import changes, and the field becomes `ljzxAdapter` so it no longer shadows the type. The eight call sites follow the new name. I considered just lowercasing the field and keeping the class name, but that still leaves a class name that tells readers nothing. I'll keep the existing comments on the empty-page and first-response cases, since they still describe the logic correctly.

Any other references to the old class, such as other activities, layouts or reflection-based lookups, probably don't exist, but I still need to search the project to confirm before moving the file. The lateinit initialisation order stays as it is, so the claim that load-more can't fire before initAdapter runs still holds. No new test is needed beyond a build and a manual scroll to check that paging and the end footer behave as before.